The arc shape's method for setting centre, radius, start angle and extent is named setArc, like unrelated methods on other chart types, so callers such as the angle line are easy to confuse. The arc primitive's geometry setter needs a distinct name, with the angle arc drawn exactly as now.

Today AngleLine sets its 40.0-radius arc at pixelX1, pixelY1 in one of two ways. When y1 < y2 it starts the sweep at 360 - angle with extent angle, then negates angle for the label. Otherwise, including when y1 equals y2, it starts at 0 with extent angle. The problem is only the method name. setArc on the arc primitive takes (x, y, radius, start, extent), while other classes have their own setArc-style methods with different meanings. An example is the pie slices in PieChart2, which are moving to setArcAngles. I am giving the arc primitive's setter a distinct name and keeping the arguments and their order. A rename is clearer than adding a second overload, which would keep the ambiguity.

Every caller of the arc primitive has to move in the same pass: SpeedResistanceArc, CyclicArcShape, FibonacciArc and the arcLsh call in ThreePointSector. Any remaining callers elsewhere in the project probably also need a look. A test should pin down that, for both branches, the arc's start angle, extent and radius and the label's sign match the current behaviour.